Our view lookups go through R.ViewIds instead of the standard generated R.id. Several files also import com.pelderio.chat.R.ViewIds. This breaks the usual Android convention, looks unfamiliar to anyone reading the code, and is probably not what the build's resource class reliably provides. I want every findViewById call in the affected views, fragments and adapters to refer to IDs through R.id. The stray ViewIds imports should go too. Behaviour has to stay exactly the same: the same views are found and the same visibility, text, theme and progress updates happen.

Right now SubsProgressCardView looks up its children (ivIcon, tvTotalValue, progressBar, tvTitle, rlProgressBar, rlDetails) through R.ViewIds.* inside updateViewTheme and in the progress-handling code. In that code, a progress of 100 or more shows the completed string, hides rlProgressBar and recenters the details and icon. Anything below that sets totalDisplay and calls populateUI on the TooltipProgressBar. Other classes do the same through an imported ViewIds alias, among them YippiTvPageFragment, ReferEarnMissionAdapter and BaseCategoryPagerFragment. ViewIds is not a standard member of the generated R class, and the name is unclear. The conventional place for view IDs is R.id, and that is where they should be referenced.

The fix is a mechanical rename of every R.ViewIds.x and ViewIds.x to R.id.x. Where a file imports com.pelderio.chat.R.ViewIds, I drop that import, since com.pelderio.chat.R is already imported and R.id resolves through it. I considered adding an import of R.id so the short form could stay, but writing R.id out in full matches how the rest of the code already uses R.drawable, R.string and R.color, so each reference reads the same way. The ID names stay identical, which matters because the layout XML defines them. In this file only the lookup expression changes; the safe-call and non-null patterns, the 100 threshold and the centerView calls stay as they are.

Other files outside this set probably use ViewIds as well. I need to search the project for any remaining ViewIds references, and for wherever ViewIds is defined, so nothing still points at it. A compile is the main check. Beyond that, a simple UI test should pin down that the card shows "completed" and hides the bar at or above 100, populates the bar below it, and that the Yippi TV and refer-earn screens still find their views.